Several fragments each carry their own copy of the same Hilt wiring: a lazily built fragment component, a once-only injection on first attach, and a view-model factory that goes through the component. The settings screen is one of them, alongside favourites, the list screen and the categories base. The copies have already drifted. The categories base guards component creation with double-checked locking, while the others do not guard it at all. I want this wiring to exist in one place with one consistent behaviour. Each fragment should only say how it injects itself, so future fixes land everywhere at once.

Today SettingsFragment extends Fragment and implements GeneratedComponentManager<Object> directly. It keeps a FragmentComponentManager field that it creates lazily in generatedComponent() without any locking. A final onAttach uses an injected flag to cast the component to SettingsFragmentComponent and call injectSettingsFragment(this) once. A final getDefaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories.getFragmentFactory, so viewModelLazy and billingViewModelLazy resolve SettingsViewModel and BillingViewModel through Hilt. FavouritesFragment and ListFragment repeat this almost verbatim. BaseCategoriesFragment does the same work but with a volatile field and a synchronized block. The duplication is the real problem, and the differing thread-safety of component creation shows the harm it causes.

I'll pull the shared part into an abstract app.di.HiltFragment. It holds the component manager and the injected flag, does the first-attach injection in onAttach, and exposes a final synchronized generatedComponent() plus the final view-model factory override. Each subclass implements one abstract hook, inject(Object component), which performs its own cast and inject call. A static helper object would still leave every fragment overriding three methods, and the drift would come back. An inheritance base removes those overrides entirely. Only the cast to each fragment's component type differs, and that is exactly what the hook carries. A plain synchronized accessor is simpler than the double-checked form and is cheap here.

For SettingsFragment this means dropping the Context, Fragment, ViewModelProvider and Dagger imports and the two private fields. The class now extends HiltFragment and keeps only a protected final inject. It no longer overrides onAttach. The base one is public and non-final, so a subclass could still hook in later, but it must call super. The other three fragments need the same conversion, and BaseCategoriesFragment keeps its (CategoriesFragment) this cast inside its hook.

Injection must still happen exactly once and before the public fields firebaseAuth, authManager and billingRepository are read. It has to hold even if the fragment is detached and reattached. The view-model lazies must still resolve through the Hilt factory. A test should attach a SettingsFragment twice and check that injectSettingsFragment runs only once. It should also check that both view models and the injected fields are available by onCreateView.